The app keeps its store-wide settings, such as the developer-mode switch and the multi-language switch, split between AppConfig and a separate AppConfig2. Callers have to know which class holds which flag. These settings should live in one place under AppConfig so the configuration is coherent and easier to maintain.

In this test, theMerchantGoesLiveChatsAndStops sets AppConfig2.developerModeEnabled to true around open(). The try/finally then resets it to false so the flag does not leak into later tests. The file already imports AppConfig, so the second import exists only for this one flag. Elsewhere the same flag is read and written through AppConfig2. ClientViewModel writes it when tapCount reaches 0 or 5. AgoraLiveBroadcastActivity uses it as the default for pref_enable_stats. The splash repository chooses the dev store endpoint with it. StoreApi also reads AppConfig2.multiLanguageEnabled.

Once the flags are on AppConfig, every reference has to move together. Otherwise compilation breaks, or two copies of the flag drift apart. The parser classes StoreApi uses are being renamed in the same sweep. In this test I only switch the field to AppConfig.developerModeEnabled and drop the unused import. The try/finally must keep its shape. The test should still show that the activity opens under developer mode, likely so the stats overlay gets its default from the flag. After open() the flag must be back to false.